In the encrypt and decrypt routines of CryptoUtils, the 32-byte SHA-256 digest that becomes the AES key sits in a variable called `res2`. The name says nothing about what it holds, so anyone reading or reviewing the key-derivation step has to trace the code to understand it. Rename it in both routines so the purpose is clear, with no change in behaviour.

Both the encrypt and decrypt paths hash the UTF-8 bytes of the key string with `Sha256Digest`. They write the result into a 32-byte array and pass that array to `SecretKeySpec` as the AES key. The comment in the encrypt method says as much, but the array itself is named `res2`, and the decrypt method copies the same name. That makes the two routines harder to read and to compare. I'll rename it to `keyDigest` in both places, so the name says what the bytes are and where they are used.

This is a pure rename of a local variable. The array size, the `doFinal` call, the "AES" algorithm string, and the `AES/GCM/NoPadding` cipher setup with the 128-bit tag all stay as they are. The variable is local to each method, so nothing outside the file can depend on it. I could pull the digest-to-key steps into a shared helper, since the two blocks are nearly identical. That is a bigger structural change than the readability fix asked for here, so I'm keeping this to names only. A round-trip test that encrypts a string and then decrypts it with the same key and IV should pass unchanged, which confirms that nothing changed.